The app download manager starts package downloads but forgets them once they begin: apart from the id handed to the caller, nothing can later ask which downloads exist, which address each came from, or whether one is still running or already finished. Study-tool rows need this to show the right state for an app and to avoid starting a second download of the same package. Tasks started during the current run should be queryable by address or id, with a running/done status. A failed task should simply disappear, leaving no file.

Today `AppDownloadManager.download` creates a `DownloadInfo` holding only an id, the target path and its byte counts, returns the id through the callback, and runs the transfer on its own thread. Listeners hear progress and, when the rename succeeds, the completion. Nothing keeps the info object afterwards. A non-200 response, a failed rename or an `IOException` ends the task quietly (the last also deletes the partial file), so no caller can tell a finished task from a failed or unknown one. The new query and observer code needs a list of tasks to match on `task_url` and `task_id`, plus a status.

I will keep an in-memory `CopyOnWriteArrayList` of tasks for the current run, exposed through `getTasks`. The worker thread changes the list while queries read it from other threads, so this list type fits. The task is added before `onDownloadId` fires, so a caller can find it by that id right away. `DownloadInfo` gains the url and a volatile status that starts at 192 (running). I set 197 (done) before posting completion, so a listener that reads the status on the main thread sees "done". I am not adding a failed status. Each failure path removes the task instead, which matches "no file, no task" and lets a later request start cleanly. A persistent store seems unnecessary, because queries only cover tasks started in this run.

The `DownloadInfo` constructor now takes the url, so any other callers need updating. Tests should check three things. A successful download stays in `getTasks` with status 197 and its url. A non-200 response or an `IOException` removes the task and leaves no file. A query by url or id returns the running task before it completes.